The format panel hands out its `DataFormat` model through an accessor named `getModel2()`. The name is unclear and says nothing about what comes back, and it is called from many panels and actions. The accessor should have a name that plainly says it returns the data format. Callers should behave exactly as before.

In `DataFormatPanel`, `getModel2()` only returns the `model` field, which is a `DataFormat`. Across the GUI, callers reach through `getConfigPane().getModel2()` to read the format code or the `FormatNode` from `getFormatData()`. In this pane that happens in the open handler, where `setFormatData` is called before `refreshCombo`, in `getItems`, and in `refreshCombo`, where the second open button is disabled when the format is 14. The per-format config panels also read their node through it in their constructors. I am renaming it to `getDataFormat()`, which matches what `SourcePane` already calls its own wrapper. I am not adding an alias, so no second name lingers.

This is a pure rename, so every call site has to change together, or the build breaks. That covers source and target panes, `ConfigPanel.getDataSource`, `RunTransformAction`, `MultipleTransformAction`, and each format panel. I still need to search the whole project for any other `getModel2` reference. No behaviour changes, so a successful compile plus the existing tests should be enough to pin it down.